The calculator result screen always starts a background logo load for the bookie, even when the bookie has no image data. In that case the screen should simply show the plain logo background, the same way the dialog does, rather than attempting a load that has nothing to load.

Right now CalculatorResultActivity always creates a SetImage task with result.getBonus().getBookie().getImage() and runs it on AsyncTask.THREAD_POOL_EXECUTOR. When that ImageData is null, the task is handed nothing to work with. How SetImage copes with a null argument still needs a look, but it probably either fails or leaves the ImageView without its logo background.

I'll check for a null image before starting the task. If it is null, I call Util.setBookieLogo(imageView, null, 0) directly, which the comment says matches what the dialog does. ConfiguratorAdapter also calls Util.setBookieLogo with null and 0 before its fetch, so this looks like the shared way to draw the plain background. The alternative would be making SetImage itself tolerate null. I prefer the guard here because it also avoids queuing a pointless task. The non-null path keeps the same call and executor. A test should open the result screen for a bookie with no image data and assert that the logo view gets the plain background without a crash.